The tests never check that the loading spinner goes away once a screen finishes loading. Teardown closes any dialog left open, so a spinner that stays up on the dashboard, the school list or after a photo upload goes unnoticed. Tests should catch this.

Utils keeps a single static sProgressDialog, and the @After in AppTestBase dismisses it along with the alert so the next test doesn't touch a torn-down window. That cleanup also hides a real bug: a spinner left open after a load completes. I'll narrow the teardown comment so it only covers screens left mid-request. Then I'll have the tests assert that no progress dialog is showing at the points where loading should be done. For the dashboard, that is right after openDashboard. For the school list, it is once the adapter is set. For the photo flow, it is after the upload toast.

This needs a small query on Utils, isProgressDialogShowing. Giving the dialog an owner activity in showProgressDialog probably helps that check, and helps dismissal, with a dialog whose activity is gone. That still needs a look. The dashboard request comment also needs fixing: invokeImageApiCall sends it for staff when the screen resumes after a photo, not only for "SD".